The unlock-all screen and the unlock-all page inside the main screen do nothing useful yet. Tapping a plan card doesn't reliably select just that plan, and the "Unlock All" button does nothing. Users need to pick exactly one plan, then buy it with that button. They should see "Choose a plan first" if no plan is picked, "The purchase was not completed" if the store doesn't complete it, and "All is unlocked" when it does. A completed purchase must be remembered across launches, and the main screen should then stop showing the purchase banner.

Today `unlockAll()` in both `UnlockAllActivity` and `UnlockAllFragment` is an empty method. The plan cards and their check boxes are bound through ButterKnife but carry no selection logic. `ContentsActivity` never checks whether anything was bought, so `purchase_layout` presumably always shows. The existing screen test only asserts that `all_pur` has a click listener, which says nothing about behaviour.

The activity and the fragment inflate the same `unlock_all` layout and bind the same four cards and four boxes. Writing the logic twice would let the two drift apart, so I'll put it in one small `Plans` helper in the app package. It takes a `Context`, the boxes in order and the matching cards. For selection, each card's click checks its own box and unchecks the others. I'll make the boxes themselves non-clickable so the card is the only way to choose, which keeps at most one plan checked at a time. A static `unlocked(Context)` lets `ContentsActivity` ask the same question without duplicating the preference name.

For `unlockAll()`, the plan identifier is the box's resource entry name (for example `one_year`), so no separate mapping is needed. With nothing checked, the toast is `choose_plan`. If a plan is checked and `StoreBilling.buy` reports failure, the toast is `not_completed` and nothing is written. On success, the plan goes into the "purchase" preferences under "plan" and the toast is `unlocked`. `ContentsActivity` sets the banner's visibility in `onResume`, not `onCreate`, so returning from `UnlockAllActivity` after buying hides it without a relaunch.

Other things have to change too. The three string resources probably need adding with exactly the texts the tests expect. The fragment and activity each construct `Plans` right after binding and delegate `unlockAll()` to it. I'd also like to check that whatever calls `unlockAll()` (probably an `OnClick` on `all_pur`) is still wired in both places.

The tests should pin down behaviour, not wiring. In the fragment on the main screen, picking the three-month card and tapping `all_pur` should give the failure toast and leave no "plan" key, and the banner should still open `UnlockAllActivity`. That case relies on the real store call not completing under Robolectric, which I still need to confirm. A new test on `UnlockAllActivity` runs with a `StoreBilling` shadow configured via `@Config`. It should show that tapping buy with no selection asks for a plan, and that choosing one month then one year leaves one month unchecked. After buying, it should check that "one_year" is stored and that a freshly launched `ContentsActivity` hides `purchase_layout`.